The nested users on a contract are exposed as user1 and user2. The mapping to the JSON keys is counterintuitive: "editVO" fills user2 and "userVO" fills user1. A comment has to warn readers not to assume the reverse, which makes the code easy to misread. I want the contract's two users named after their roles, the editor and the user, so callers can tell which is which without checking the serialization keys. JSON parsing and parcel behaviour must stay exactly the same.

Today Contract maps "editVO" to a field called user2 and "userVO" to a field called user1, exposed through getUser1/setUser1 and getUser2/setUser2. The numbering carries no meaning, and the doc comment exists only to warn that the order is the reverse of what one would guess. That is the problem to fix. The fields already have role-based JSON keys, so the plain fix is to name them editor and user, with matching getters and setters, and reduce the comment to a simple statement of the mapping. I'm keeping the @SerializedName annotations as they are, so Gson still reads the same keys.

Another option is to keep the old accessors as deprecated aliases. That seems like needless weight for a small app-internal model. It is cleaner to rename everything and update the callers. ContractListFragment reads both users to pick the one who isn't the signed-in user. It needs getUser() in place of getUser1() and getEditor() in place of getUser2(). Its local variable names can stay as they are. The rest of the project probably has other callers of the old accessors, which I still need to search for, because the build will break on any I miss.

The Parcelable code must keep its field order. writeToParcel writes editor right after editId, where user2 used to be, and user right after userId, where user1 used to be. The Parcel constructor reads them back in those same positions. Only the names change, so parcels stay compatible in both directions. A good test would parse a JSON sample with both "editVO" and "userVO" and assert that getEditor() and getUser() return the right objects. It should also round-trip a Contract through a Parcel and check that both users come back in their roles.